The directions overview screen has no tests. It also has visible bugs. Trip durations of an hour or more show a rounded-up hour count. Tapping walking highlights the cycling container and gives cycling the walking icon. I want tests that open this screen from the home screen, as a user would, and pin its behaviour down.

AppStartTest already has two helpers. launch starts the activity that the manifest names as the launcher. visibleTexts collects the texts of visible views in screen order. Both are package-private, and the new directions test belongs in the Directions subpackage, so it cannot call them. I could copy them into the new test, but that means two versions of the launch logic that will drift apart. Moving them into a shared utility class means more churn than this needs. Making both methods public is the smallest change, and AppStartTest stays their single home.

The method bodies stay as they are. This only widens visibility, so AppStartTest's own tests behave the same. The bigger work is elsewhere. The activity formats hours with Math.round and should truncate them instead. The walking click handler sets the wrong icon and the wrong container background. The new test should check the panels' visibility before and after a route comes back, check the start and destination labels, and probably check the hour-plus duration text.